The fade-and-scale transition listener is hard to read because its names and comments say the opposite of what the code does. Its third constructor argument is described as a "z" scale, but it is really the duration of the scale-up. Several step names say "hide" where the step shows a group, or "show" where it fades or hides. The order comment also gets the show and hide steps backwards. I want the names and comments to match the real behaviour so the next person can change the transition safely. The animation itself must stay exactly as it is.

Right now `FadeSequenceListener` keeps `scaleX`, `scaleY` and `scaleZ`, and `perform` passes all three to `Actions.scaleBy(scaleX, scaleY, scaleZ)`. That third argument is the duration, and the old comment about "the z scale is taken as a duration" admits this. The step names are misleading in the same way. `hideCurrent` is `visibilityAction(fromGroup, true)`, which makes `fromGroup` visible. `showCurrent` hides it. `showNext` is a `fadeIn(0.2f)`. `hideNext` is a `fadeOut(0.2f)`. Reading the sequence by its names gives the wrong picture, and the order comment ("hide, scale up … show") repeats that mistake.

I will rename rather than restructure. The field and parameter become `duration`. The constructor parameters take the same names as the fields. Each local gets a name that says what it does and which group it touches: `hideTo`, `showFrom`, `fadeIn`, `fadeOut`, `hideFrom`, `showTo`. The comment will describe the real order: hide `toGroup`, show, scale up, wait, fade out, scale back, hide, show `toGroup`, fade back in, then the next step. I could reorder or regroup the actions to make them read better, but that would change timing. The goal here is clarity with identical behaviour.

The main edge case is keeping behaviour byte-for-byte. The sequence order stays the same. The 0.2f fade and delay durations stay. The 0.01f scale-back stays. Writing `-scaleX` instead of `scaleX*-1f` gives the same float value, so the scale still returns exactly to where it started. Callers pass arguments by position, so the call sites still compile. Any caller that names or comments its third argument as a z scale probably deserves a look. This fits the wider cleanup going on, where `WaitForActorsRunnable`, `restoreButtons` and `SequenceGroup` get descriptive parameter names and the misnamed dialog factories are renamed.

A test should drive the action on `fromGroup` to completion and check several things. `toGroup` ends up visible. `fromGroup` ends up hidden with its original scale and with alpha back at full. `GameState2.nextStepAction()` runs last. It is also worth checking that the scale-up takes the given `duration`, which pins down the meaning of the renamed parameter.